Result tables for xlook query objects come out wrong. A field typed as a timestamp gets no proper column type. An integer field is given a TIMESTAMP column. New result-table records get no number. Timestamp columns and numbered VX_n tables are needed so these queries run and return their rows.

Today the column-type mapping in ManejadorTablaXLook tests `Types.INTEGER` on the branch that returns "TIMESTAMP". So an integer field probably gets a TIMESTAMP column, or an earlier integer branch hides this one. A real `Types.TIMESTAMP` field never matches and falls through to whatever comes after. The branch should test `Types.TIMESTAMP`. The other branches stay as they are. In ObjetoXLook, the row-reading side also needs a timestamp branch that reads with `getTimestamp`.

When a new TablaXLook is created it gets user, date and active flag, then `save()`, but nro is never set. The generated result table is named from that number, so it needs a value before saving. Rather than wait for an OID assigned on save, I take one from the session with `getNewOIDByKey("DBTablaXLook")`, set it as the manual OID, and copy it into nro. Then the two always match. A test should generate a result table, check that its nro equals its oid, and check that a timestamp field comes back as a TIMESTAMP column.